The left menu fragment still calls its base fragment, the main activity, the image loader, the application object and several launched activities through short, unclear names such as a(), b() and a field c. Those classes, and the sibling fragments and adapters, now use descriptive names like onCreateView, showToast, startActivity, getInstance and launch. The fragment should work against those names, with the same behaviour: drawer item clicks, the message badge, the user level icon, the close timer toasts and the bean-exchange phone check. Until then it will not build alongside the rest, and it cannot be read.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) as its view lifecycle hooks. It shows toasts through a((CharSequence) …), starts intents through a(intent), and reads the user id from an inherited field h. It drives the message indicator on MainActivity through a field c with methods a(), b() and setText. It also builds AlertDialog through a().a(…).b(…).a(…).b(), and implements the volley callback as a(JsonElement) throws JSONException. None of these names say what they do. The surrounding classes now use onCreateView, onViewCreated, startActivity, showToast, userId, builder/setMsg/setNegativeButton/setPositiveButton/show and onSuccess. MoreFragment already uses showToast and onSuccess without the throws clause, so this fragment has to follow.

The mapping is mostly one to one. The two lifecycle overrides become onCreateView and onViewCreated, and the super call goes to onViewCreated. The study level key becomes "study_difficulty_name" + userId. The avatar goes through ImageLoader.getInstance().displayImage with BaseApplication.getInstance().imageOptions, and the level icon comes from BaseApplication.getInstance().levelIcon. The other activities are opened through their launch methods: UserCenterActivity, BindPhoneActivity and CreditActivity. The AutoDialogCallBack override becomes onSuccess(JsonElement). I drop throws JSONException because the body uses only Gson calls and the overridden method probably no longer declares it.

The message indicator is the one place where the shape changes and not just the name. Today the fragment reaches into MainActivity's c and shows or hides it itself, and when the count is non-zero it writes the count text into it. I would rather call a single refreshMessageTip() on MainActivity in all three places: count zero, count non-zero, and the tap on mItemMsg. That way the activity owns its own indicator and the fragment no longer knows which view sits behind it. This relies on refreshMessageTip working out what to show by itself, probably from its own state. I still need to look at what it reads, to be sure it hides the tip after a tap and shows the capped count otherwise. The local mTextMsgNum badge stays handled here: hidden at zero, capped at 9 and shown otherwise, and hidden on tap.

UserCenterActivity.launch takes only the activity, so userInfo is no longer handed over on the avatar click. The comment on the cap says the capped object is later passed to UserCenterActivity. That comment needs a look once I see how the user center now gets its data, because it may no longer hold.

Some behaviour has to stay exactly as it is. The level lookup still indexes level - 1 inside a try, so level 0, a level past the array, or a null levelinfo still logs and keeps the old image. The market intent still falls back to the "未检测到您安装应用市场呦" toast when no market app exists. Both close-timer paths still show their minutes message, and they store closeTime with the same delay they pass to scheduleCloseAlarm. The phone check still opens the binding dialog when set_user_phone is empty. When the server status is 0 it still shows the server's description, and otherwise it opens CreditActivity with the login URL.

The fragment must first compile against the renamed base classes. After that, a test should check four things. The study level is read under the userId key. A msgcount of 12 shows "9" on the local badge, and a count of 0 hides it; in both cases and on tap, MainActivity's refreshMessageTip is called. A levelinfo.level of 1 picks levelIcon[0]. A status of 0 from customer_getloginurl shows a dialog and does not launch CreditActivity.